The audio catalog activity locates its cover image and sets its layout using raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered. The activity should reference its view and layout symbolically, so lookups stay correct and readable as resources change.

Right now onViewChanged in BookAudioCatalogActivity_ finds coverImage with the literal 2131558535, and onCreate calls setContentView with 2130968609. These are generated R values frozen into source. If the resource table gets regenerated, they can point at a different view or layout, or at nothing, and the compiler gives no warning. The cover ID is the same value AnchorActivity_ uses for its cover view, which I am mapping to R.id.background. So I'll use R.id.background here and R.layout.activity_book_audio_catalog for the layout, and import com.alnedex.hmreader.R. The same cleanup is happening across the other generated activities, such as BookDetailActivity_, AnchorActivity_ and BookReadActivity_.

I'm leaving the list lookup with 16908298 as it is. That number is a framework ID, probably android.R.id.list, and it does not move with our resources, so it is a separate question. The layout XML still needs a check that it actually declares a view with the id background and that the layout name exists. If the layout name is missing, the build fails, which is exactly the loud failure I want. A test should launch the activity and assert that coverImage and listView are non-null, and that clicking an item reaches CatalogItemClickListener.